The course module still calls the old toast utility, ToastUtils2, for the no-question message in the knowledge tree section screen. Many other course screens and dialogs call it the same way. The course screens should all show their toasts through the current shared helper in core utils, ToastHelper. Users should see the same messages as today, and the module should stop depending on the old class.

In KnowledgeTreeSectionActivity there are two click paths, a group click and onChildClick. Both show the current_no_question toast and return false when countsLoaded is true and num is zero; the child path also needs entity2 to be non-null. Both go through ToastUtils2.showToast with the activity and a string from getString. The project's toast helper is now ToastHelper in the same core utils package, and it probably takes the same arguments. So the change here is an import swap plus the two call sites, and nothing about when the toast appears changes. The fallback page size of 5000 and the prompt when every question is already done are not touched.

I prefer updating the callers to keeping a ToastUtils2 alias, because an alias would leave two names for one behaviour. The same swap has to happen in the other course files: the homework fragments, the record list and its presenter, the exam fragments, ExamPlanActivity and FreeVideoExitAddWxDialog. FreeVideoExitAddWxDialog, one of the Kotlin callers, passes a nullable context, so I still need to check that ToastHelper accepts null there. A compile check across the module should pin this down, along with a search that finds no remaining ToastUtils2 references. A UI check should confirm the no-question toast still appears only once counts are loaded and the total is zero.